The label manager test starts the shared test environment in a class-level setup hook, apart from the one test that uses it. The test should start the environment itself, so it reads standalone and follows the same pattern as the other framework tests.

Today CachedLabelManagerTest has a static start method annotated @BeforeClass that calls TestEnv.start(). Its single test, readsALabelPerLocale, then looks up the ILabelManager through ComponentRegistry and checks the US label for TX_ID. The class has only one test, so the class hook adds indirection without sharing anything. The sibling tests (DaoTest, DefaultCenterCutManagerTest, CachedCodeManagerTest, DefaultMessageManagerTest, DefaultUserThreadManagerTest) are moving to the same style, so this one should match.

I am putting the TestEnv.start() call at the top of the test method. Then I can drop both the @BeforeClass method and its import. This only works if TestEnv.start() can be called more than once in a JVM, because other classes also call it. AbsBizUnitTest, for example, still calls it from its own @BeforeClass after copying its home resources. That repeat-call behaviour probably holds, but it still needs a look in TestEnv. The test's assertions stay the same: the label name for TX_ID in Locale.US is still "Transaction ID".